The method that dispatches a ServerRequest is called `b()`, which tells nobody reading a call site that it starts a network request. Every caller, MyEarning's initial load and refresh included, should use a descriptively named entry point. Behaviour must stay exactly the same.

Today MyEarning loads its earnings by building a ServerRequest with ApiUrls.myEarningUrl and calling `b()`. onCreate passes Boolean.FALSE and hides the list behind the shimmer. The later reload passes Boolean.TRUE. The same `b()` call appears throughout the app: TransactionHistory, QRCollectionReport, MemberRegistration, the text watchers and the ApiResponseHandler classes. Nobody reading those sites can tell what `b()` does without opening ServerRequest. Renaming it to `send()` matches the existing `ActionPair(...).send()` call next to it in QRCollectionReport, so the naming stays consistent. I am choosing a rename over adding a wrapper method, because a wrapper would leave two names for the same action.

The rename has to reach every caller in one step, or the build fails. That includes the files I haven't opened yet, so I'll search the project for any remaining `.b()` on ServerRequest. Arguments, URLs and the Boolean flags stay untouched. A compile check across all modules, plus a quick run of the earnings screen confirming the shimmer, response and refresh still behave, pins it down.